OverlayDrawer and the other one-argument callback classes implement an oddly named interface, l2.c_2, whose method is k. Kotlin code that expects a standard one-argument function can't take them. They should be usable wherever a Kotlin Function1 is expected, with unchanged behaviour.

Today OverlayDrawer implements l2.c_2 and does its work in k(Object). It switches on kind over a target, which is a Set, an I2.m_2 or an H_2. Callers that want a kotlin.jvm.functions.Function1 can't take it directly, and it is unclear what l2.c_2 is meant to be beyond a one-argument function. I could add an adapter that wraps each instance, but that adds an allocation and a second type for every callback. I could also keep k and add invoke beside it, but that leaves two entry points that can drift. So the class should implement Function1 itself, and k becomes invoke with the same body. The switch on kind and its casts stay untouched.

This can't be done in one file. Every sibling that implements l2.c_2 needs the same change: ResetOffsetLambda, SelectionObserver, FilterMapper, StateSetter, MapViewController, LocationCallback and the others. Fields and parameters typed l2.c_2 need it too, such as ScreenContent.onDone. ScreenContent's own two-argument l2.e_2 moves to Function2, with i becoming invoke. Call sites that cast to l2.c_2 and call k must call invoke instead, like the one in LocationCallback. I still need to search for any remaining k callers. A test should check that each kind of OverlayDrawer, called through Function1.invoke, returns what k returned before.